The banner's page-switch animation always runs at a fixed length and ignores the loop duration configured on the layout. Whatever interval is set, the slide between pages takes the same time. The scroll animation length should follow the configured loop duration.

Right now the layout creates a LoopScroller and hands it to loopViewPager. The scroller ignores the duration the pager passes in and always uses its own scrollDuration, which the class comment gives as 1000 ms. loopDuration is resolved just before the scroller is built. When it is updated from loopMs, this code never passes it to the scroller, so a caller's setting has no effect on the transition.

The fix is to set the scroller's scrollDuration field from loopDuration right after creating it. Passing the value through a constructor would also work, but assigning the existing field is the smallest change. The class comment must be updated to match. That comment gives only the fixed 1000 ms and says nothing about loopDuration, so I should confirm loopDuration's default and bounds against the code that assigns it. One edge case: if loopDuration can equal the auto-advance interval, the slide might not finish before the next advance fires. A test should check that the scroller's scrollDuration equals loopDuration, both with the default and with a custom value.